The sow-list screen mixes up ear tags when one tag is a prefix or substring of another. A scanned tag such as "A1" is not added to the list when "A12" is already there. Local rows are kept or skipped by mistake when the server has a tag that merely contains theirs. A changed month age from the server is never saved. Merged photo paths get stray spaces. If the refresh fails, the progress dialog stays up and the refresh state is never reset. Tags should match whole entries only, every server update should be saved, and a failed refresh should leave the screen usable.

In onResume the activity merges the last scanned "earmark" into the comma-separated "earmarks" preference. It splits the stored string into a list and then checks whether the new tag is already present with earmarks.toString().contains(...). That is a substring test on a string like "[A1, B2]", so "A1" counts as present whenever "A12" or "BA1" is in the list. The sync code later in the file has the same flaw. Its delete loop checks remote.toString().replace(" ","").contains(earmark), and its insert loop does the same against local. A local "A1" survives because the server has "A12", and a server "A1" is never inserted because local has "A12".

The fix is to ask the lists directly with List.contains, which compares whole elements. remote, local and earmarks are already lists of tag strings, so no new structure is needed. I keep the lists rather than building a set. These lists are small, and the surrounding code keeps them in order and joins them back into a string, so a set would change more than the bug calls for.

In the update branch the code compares the server month age with the local row's. If they differ and getIsChanged() is false, it calls dataByGuid.setMonthAge(...) and then nothing else. The new value only lives in the object and is never written back. The photo branches nearby call helper.updateData(dataByGuid) after they mutate the row, so I do the same here. One edge case: a later photo branch may update the same row again in the same pass. That means two writes, which is harmless because the second write carries the month age too.

The photo merge builds its suffix from imgs.toString() with the brackets cut off. With several local paths this gives "a.jpg,/p1.jpg, /p2.jpg" with a space after each comma. Anything that later splits on "," would then see paths with a leading space. TextUtils.join(",", imgs) gives the plain comma-joined form, so I update the nearby comment and add the import. When imgs is empty the old substring gives an empty string and so does join, so that case behaves the same.

The catch block only logs. On success the code calls initFragment() and dismisses the progress dialog, but on any exception the dialog stays up and "shuaxin" keeps whatever value it had. "shuaxin" is probably a refresh-pending or refresh-in-progress flag, though its exact meaning still needs a check where it is read. In the catch I set it to false with ShareUtils.saveBoolean and dismiss the dialog, so the user is not stuck. The log line already calls e.getStackTrace()[0], which I leave alone.

Tests should check that scanning "A1" when "A12" is stored appends it, and that scanning "A1" when "A1" is stored does not. A server reply containing "A12" should delete a local "A1" row. A server "A1" should be inserted even when local has "A12". A month-age change on a row whose getIsChanged() is false should be readable from the helper afterwards. Merging two local paths should give no spaces after commas. A forced exception during sync should close the dialog and leave "shuaxin" false.